The playlist picker adapter hides its more button by passing the raw number 8 to setVisibility. That only makes sense alongside a comment explaining that 8 means View.GONE. The code should say what it means directly, consistent with the cleanup of magic numbers elsewhere in the adapters.

In PlaylistPickerAdapter, two bind paths set moreButton's visibility with the literal 8. Both then set the title from playlist.name and the subtitle from the song count. The first call has a comment explaining that 8 is View.GONE. The second has no comment, so a reader there has to know the constant. The behaviour is correct, but readability depends on memorising framework values. SongListAdapter has the same issue with requestWindowFeature(1) and is being switched to Window.FEATURE_NO_TITLE at the same time.

I am replacing both literals with View.GONE. The value stays the same, so the button is still hidden in every row and nothing at runtime changes. The comment then only needs to state the intent, which is that the button is hidden in every row. I need to confirm that android.view.View is imported in this file. It probably already is for the view holder, but I should check. No new test is needed beyond checking that rows still render without the more button.